The MFA auth screen view model refers to the Kotlin runtime and coroutines through short, unclear package and member names: a StateFlow under "Ca", Function0 under "ka", Intrinsics, Lambda, Reflection and the default-constructor marker under "la", KProperty under "sa", plus one-letter calls such as Intrinsics.g and Intrinsics.b. These do not match the real library APIs, so the class is hard to read and cannot build against the standard Kotlin and kotlinx.coroutines libraries. It should use the real library names while behaving exactly as it does today.

MfaAuthScreen is an abstract view model. It builds its uiState through a Mapper.MapDelegate backed by a factory that defers to createUiState. It also holds three value classes, Data, Parameters and RedirectUrls, each with null checks in the constructors and hand-written equals methods. All of the runtime support goes through names whose meaning is unclear: Intrinsics.g at every non-null parameter check, Intrinsics.b in every equals, Reflection.g wrapping the PropertyReference1Impl in $$delegatedProperties, and la.DefaultConstructorMarker in the synthetic default-argument constructors and the Companion. The imports point at packages called Ca, ka, la and sa that have no link to the actual Kotlin libraries.

The need is to resolve each of these to the real API without changing meaning. From how each is used, the mapping looks clear. g on a parameter with its name string is checkNotNullParameter. b between two fields in equals is areEqual, which treats null correctly. g around a property reference is Reflection.property1. The marker type is kotlin.jvm.internal.DefaultConstructorMarker, and the remaining imports become kotlinx.coroutines.flow.StateFlow, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, PropertyReference1Impl and kotlin.reflect.KProperty. I want to import DefaultConstructorMarker once and use the simple name everywhere. Keeping the fully qualified la.DefaultConstructorMarker form would leave the broken package in place.

I am choosing a straight rename and not a rewrite, for example replacing the $$delegatedProperties array or the mask-based constructors with something else. The rest of the class, and the sibling view models, depend on that exact shape. getUiState looks up index 0 of the array, and callers such as Data's mask constructor, which calls RedirectUrls, use the (…, int, DefaultConstructorMarker) overloads. Changing names only keeps that contract. The same rename is happening in AbstractPasswordAuthScreen, MfaAuthScreenUiState and SsoRedirectHandler, so the approach stays consistent across the codebase.

The edge cases are the default-argument constructors. In Data, bit 2 defaults the redirect URLs to a RedirectUrls built with mask 7, bit 4 uses AuthOperationData.Companion.getDefaults(), and bit 8 sets the blocked-seat value to null. In RedirectUrls, mask 7 turns all three arguments into a null identity and empty strings. These conditions must stay exactly as written, with only the marker type changing. The null-check semantics must also stay the same: redirectUrls, authActionResult, both Parameters tokens, both RedirectUrls URLs and noAppAccessReason in buildUrl stay required, while authProvider and the blocked-seat value stay nullable.

Some things still need a look. The inner UiStateFactory probably extends Lambda and implements Function0, so its override has to be named invoke to satisfy the real interface; I need to check that. The import of AppAccessSingleSeatBlocked from g6 also stays as it is here, while MfaAuthScreenUiState imports it from app.seat, so I should confirm which one is right. Any other unclear calls in hunks I am not touching, such as on ControlsStateFlow or in hashCode, also deserve a pass.

A test should pin down behaviour, not names. Each constructor and copy should throw with the correct parameter name when given a null required argument. equals on Data, Parameters and RedirectUrls should hold for equal values and treat null blocked-seat values and null authProvider correctly. The default constructors with masks 12 and 7 should produce the documented values. getUiState should return the flow from createUiState through $$delegatedProperties[0]. A clean compile against the standard libraries is the first check.